The reader's shared layout settings have fields whose names say something other than what they hold. The page background colours sit under "margin" and "gap" names, and the "tap the left side to go forward" preference sits under a vertical-layout name. The code reads as if it does something it doesn't. The settings should carry names that match their contents. Behaviour must not change.

In this view, drawBackground fills the canvas with PageLayout.lineGap at night and PageLayout.pageMargin by day, so those two ints are really the night and day background colours. The tap handling reads PageLayout.verticalLayout twice. Once it decides isNext for the left third of the width, and once it picks turnNext over turnPrev for a left-zone tap. The style loader fills that flag from readerStyle.gotoNextPageByClickLeft, so it has nothing to do with vertical layout. The names mislead anyone reading the click or drawing code. Working around them with comments would leave the trap in place, so I'd rather rename the fields.

The difficulty is that backgroundColorDay and backgroundColorNight already exist, and they hold readerStyle.textColor and nightTextColor. I have to move those to text-colour names first so the background values can take the freed names without a clash. Every reader and writer has to move in the same step. That includes VerticalScrollController's background paint, ReadEngine2's setters, and the log, comment and float-spacing fields, which also need honest names. A check should confirm that day and night backgrounds and left-third tap direction behave exactly as before.